The marketplace shop screen computes the left edge of its four listing cards in three places: drawing the owner's listings, hit-testing them for tooltips, and handling clicks. In each place the local variable is named `ahX`, which looks copied from an auction-house screen and says nothing about what it holds here. Anyone reading or changing the card layout has to work out what "ah" means. Rename these locals so they clearly describe the listing area's x origin. Rendering, tooltips and click handling must behave exactly as they do now.

In MarketplaceShopScreen, three methods compute the same value, `this.f_97735_ + warehouseWidth`. That is the screen's left position offset past the warehouse panel. Each method then adds the per-card offsets from the `coords` table {{8, 0}, {122, 0}, {8, 60}, {122, 60}} to get each card's `rx`. The render path draws 110 by 52 rectangles there. The tooltip path tests the mouse against the same bounds for active slots. The click path reuses those rectangles too. All three store the base x in a local called `ahX`. The name has no meaning in a shop screen and probably came from an auction-house layout, so the fix is a name that says what the value is: `listingX`. The comment already calls this area "Shop Listings".

I'm renaming the local in all three methods rather than pulling the shared base x and coords table into a field or helper. A helper would remove the duplication, but it changes the structure. The tooltip comment also notes that the customer branch uses different card sizes (105 by 46), so merging the code deserves its own careful look, separate from this cleanup. A rename inside each method's scope carries no risk of changing behaviour. I only need to make sure every use of `ahX` in each scope is updated, both the declaration and the `rx` computation. I also need to check that no other local named `listingX` already exists in those methods, which would collide or shadow it. The blocks involved are small and `startY` and `coords` sit right beside the declaration, so I'll look nearby to confirm.

The block entity renderer has a similar unclear name. Its `width` local actually holds the negative half-width used as the text's start x, so `startX` fits better there. Nothing in behaviour should change. A test, or a manual check, only needs to confirm that the four cards still draw in the same places, and that tooltips and clicks still land on the same rectangles.